Inline action layouts pass bare numbers (1, 2, 3) to InlineActionContainer's add methods to say which part of the row an element belongs to. Readers cannot tell what those numbers mean. The calls should state the section by name so the layouts are readable and harder to get wrong.

Today CopyImageToClipboardAction builds its inline container with a label at position 1 and a file picker at position 3. Other actions use 2 for the elements between the first and the last. Judging from how those actions use them, 1 probably marks the start of the row, 2 the middle and 3 the end. Nothing at the call site says so, and a typo such as 4 would compile without complaint. The container should expose named constants for start, middle and end, and every action should use them.

I am replacing the literals rather than adding separate methods per section. That keeps the existing method signatures, so each call keeps its arguments and order. Only the first argument changes, and only in how it is written. This is worth doing only if every action is converted. Otherwise the two styles sit side by side. So I need to check that no caller still passes a bare int. A test should confirm that each constant equals the number it replaces, so the layout of existing actions stays the same.